The care (follow) feed in the short-video home does nothing when its results come back successfully. A successful refresh, a load-more, or tapping "follow" on a feed item produces no visible effect beyond the status handling. The feed should actually show and append its videos and reflect a new follow, the way the recommend feed handles its results.

In SVCareFeedFragment, three places already route a Resource through doSuccess or doSuccessDataCanNull, but each passes an empty lambda. The refresh observer and the load-more observer only act on the status (finishing the refresh layout, clearing on an empty refresh, marking no more data). The onAddCareClick path calls svOptViewModel.addFocus and then discards the result. So the success payload never reaches the adapter or the item. I'm giving each site a named observer class — one for the video list, one for load-more that also takes the Resource, one for add-care that takes the feedItem. Keeping that logic out of the already long fragment matches how the recommend feed is now wired with its own observer class. Add-care uses the data-can-be-null variant, because a follow response may carry no body.

The tests should drive the home activity with the care tab. They should check that refreshed items appear, that load-more appends to the list, and that following a user updates that item. Play counts shown elsewhere may shift once the feeds actually play, so a profile test comparing literal counts probably needs to read the value from the backend instead.